The comments on the comment-length counter say that only ASCII characters cost one unit. In fact, characters from U+FF80 to U+FFFF also cost one unit. Anyone reading the code is misled about how the remaining-length display behaves. The comments should describe what the counter really does.

The counting loop casts each char to byte and back to char, and adds to `num` when the result differs from the original. The byte cast keeps the low 8 bits and sign-extends them. A char whose low byte is 0x80 to 0xFF therefore comes back as 0xFF80 to 0xFFFF. So besides 0 to 127, every char from U+FF80 to U+FFFF survives the round trip unchanged and costs only one unit. Both the Javadoc on `num` and the inline comment claim only ASCII is cheap, which is wrong.

I am only correcting the documentation here, in both places, so they agree with the code. Changing the counting rule itself would shift the limit users see for some input, and that needs its own decision. A test could pin the boundaries: '\u007F', '\uFF80' and '\uFFFF' leave the count alone, while '\u0080' and '\uFF7F' each add one.